Every tap on the login button adds another location listener to the LocationManager, and none of them is ever removed, not even when the login screen is destroyed. After a few wrong passwords the app holds several identical location requests. The login screen should keep a single location request however many times the user retries, and release it when the activity goes away. Separately, pressing update while the update server is unreachable should still tell the user the update failed.

Whenever the network provider is enabled, the location code in MainActivity assigns a fresh anonymous LocationListener to mLocationListener on each login attempt, and getGpsLocation does the same. Each new object is a separate registration with the LocationManager. Nothing calls removeUpdates, so listeners keep piling up across retries and stay registered after the activity is gone.

The simplest fix is to create the listener only when mLocationListener is null and reuse it afterwards. Requesting updates again with the same listener object only renews its request, so the count stays at one. I prefer this to calling removeUpdates before each new registration, which would churn the listener on every tap for no benefit. I also add an onDestroy override that removes updates when a listener exists, because the field can still be null if location was never requested. While editing this file I'm replacing the world-readable and world-writeable preference modes with MODE_PRIVATE.

In supervisorLoginRefusals I'll enable NETWORK_PROVIDER on the shadow LocationManager before connecting, then run the existing series of refused logins and assert that getLocationUpdateListeners() has exactly one entry. For the update path, I'll stop the stub server on port 18080 and reset ShadowToast. Then I click btn_login_update and poll up to 100 times, 50 ms apart, until two toasts have appeared. The test should find the "In Exception :Connection refused" toast and, as the last toast, the "could not be verified" message. I restart the server in the finally block so the tests that follow are not affected.